Callers send view-state actions to view models under different names: some call `updateViewState`, and the cards screen calls `dispatch`. Every caller should use one name, `dispatchAction`, so the action flow reads the same everywhere and screens stop drifting apart.

Right now `BaseViewModel` exposes `updateViewState`. It takes a `ViewStateAction`, calls `apply` on the current state, or on `createInitialState()` the first time, and posts the result. The menu view model, `MainMenuObserver` and `ClickListener` call `updateViewState`. In `CardsFragment`, the card click and the loader callback call `cardsViewModel.dispatch(...)` instead. I still need to check whether `CardsViewModel` really has such a method; it is probably a leftover. I'm renaming the base method to `dispatchAction` and moving every caller onto it. Adding an alias next to the old name would just keep two vocabularies alive.

The rename comes with two more changes. `ViewStateAction` moves to `app.mvvm.actions`, and its method becomes `reduce`. That means every action and reducer class, including `SetCardDetailsAction` and `ShowLoaderAction`, has to be updated and re-imported. In the fragment, the null check on the view model stays, so a tap with no view model still does nothing. The details action still carries only the card id. A test should check that a card tap dispatches `SetCardDetailsAction` with that id, that the other callback dispatches `ShowLoaderAction`, and that the first dispatch reduces from the initial state.